ActorCache, and the caches and dialogs around it, call null checks, empty-collection constants and a sizing helper through short, unclear names such as f6.k_2.f, t5.p_2.d and t5.q_2.d. A reader cannot tell what these calls do without chasing them down, and the argument order of the checks is easy to get wrong. These calls should use the standard Kotlin runtime helpers under their usual names. The code would then read plainly and be easier to review and maintain. Behaviour, logging and cache contents must stay exactly as they are.

In ActorCache, the cache AtomicReference starts from t5.q_2.d cast to Map, and a missing bucket in containsActor falls back to t5.p_2.d. The alphabet list is sized with t5.i_2.F(range). Parameters and expression results are checked with f6.k_2.f, f6.k_2.e and f6.k_2.c. From how each call is used, these are probably the empty map, the empty list, collection-size-with-default, and the not-null parameter, expression and plain checks. Nothing in the names says so, though. DirectorCache, PickingDialog and VodBrowseActionListener repeat the same pattern, and PickingDialog also builds its lazy adapter initializers on f6.l_2 and e6.a_2.

I plan to swap each call for its named counterpart in the Kotlin runtime. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, CollectionsKt.emptyList and collectionSizeOrDefault with a default of 10, and MapsKt.emptyMap. I would rather use the real library entry points than write local wrapper methods with nicer names, because a wrapper still hides what is called and adds code to maintain. One trap is argument order. The old f6.k_2.f and e take the name string first and the value second, and the Intrinsics methods take the value first. Every converted f and e call has to swap the pair, or the checks end up testing the string literal and never fire. The message strings "actorName", "letter" and "get(...)" stay the same.

The scope is the same set of calls in every class that uses them, so DirectorCache, PickingDialog (including its initializer classes, which become Lambda and Function0) and VodBrowseActionListener change along with ActorCache. Each file needs the matching imports. The other unclear references, such as the "#" bucket builder, the j6 range types and the t5.h_2 iterator cast, are outside this change and stay as they are. The accented-letter bucket behaviour described in containsActor does not change either.

A test should pin down that behaviour is unchanged. currentMap should return an empty, non-null map before any load. containsActor should return false when the letter's bucket is missing or empty. Passing null for actorName should throw with "actorName" in the message, which proves the argument order is right. A letter bucket built from A to Z plus "#" should still have the expected keys. Whether the empty list and map used before were the same shared immutable instances as the Kotlin ones still needs a look, in case some caller mutates them.